The scripted game harness has no way to send the game to the background and bring it back. Scripts can tap, sweep, press keys, click and answer dialogs, but they cannot exercise what happens when the activity is paused and resumed mid-game. I want scripts to be able to say "pause" and "resume", so lifecycle behaviour can be reproduced and checked the same way as the rest of a play session.

Right now `start()` builds the activity with `Robolectric.buildActivity(Data_GameActivity.class).setup().get()` and keeps only the activity. The controller that drives lifecycle transitions is thrown away at once. The command switch therefore has nothing to call when a script wants to move the activity through onPause/onResume. I could call `activity.onPause()` directly, but that skips Robolectric's bookkeeping of lifecycle state and the shadow looper. Keeping the `ActivityController` as a public field next to `activity` is the cleaner route, and it also lets tests reach it directly.

With the controller kept, "pause" and "resume" become two more cases in the command switch. Each calls the controller and then `idle()`, as the other input commands probably do, so posted work settles before the next command runs. Neither command takes an argument, so `a[1]` is never read. A "resume" without an earlier "pause" would just ask Robolectric to resume an already-resumed activity; I'll leave it to the script author to keep them in order.

A test should script a pause and then a resume partway through a game. It should check that the game state and frames go on sensibly afterwards, for example that sound and the GL surface still work once resumed.